Closing a game special screen leaves its list adapter registered as a listener on the shared download helper. Each visit adds another entry that is never taken off. This leaks the closed screen and lets stale adapters keep receiving download updates. After destruction, the helper's listener count should return to what it was before the screen opened.

At the moment `onDestroy` in `GameSpecialActivity` only unregisters `mAppBroadcastReceiver`, and only when both `gameSpecialAdapter` and its receiver are non-null. Somewhere during setup, probably in the adapter or when the list loads, the adapter gets added to `AppDownloadHelper.getInstance()`. Nothing removes it, so the singleton keeps a reference to the dead activity's adapter. The fix is to call `AppDownloadHelper.getInstance().removeListener(gameSpecialAdapter)` in `onDestroy`. I am not putting it inside the existing `if`. That check is tied to the broadcast receiver existing, and the adapter may be registered with the helper even when the receiver is null.

I understand `removeListener` ignores a null listener, so the call is fine when no adapter was ever built. That should still be confirmed in the helper. The test should open the special through the route with `special_id` 1101 and wait for the four rows. It should check that the helper's `listeners` list grew by one, then destroy the activity and check the count is back to its starting value.